Two things go wrong in queue mode. When the user drags a column header to a new position and then clicks a header to sort, the list is sorted by whatever column used to sit in that spot, not by the column that was clicked. And when the side bar is shown, its Browse button does nothing unless the page also sets "browse_button", so users see a button that silently fails. Clicking a header should always sort by the clicked column, wherever it has been moved, and the side bar's Browse button should always open the file chooser.

The header click handling in HeaderMenu takes the index from columnAtPoint and passes it straight to FileTableModel.sortBy, with -1 passed through when the click misses every column. columnAtPoint returns a view index. As long as nobody reorders the columns, view and model indexes match, and the existing sort test never reorders them. Once the user drags a header, the two diverge and sortBy gets the wrong column. The fix is to convert the clicked index with the table's convertColumnIndexToModel before calling sortBy. I want to keep -1 working as before, so I still need to check that this conversion leaves -1 alone rather than throwing. The comment next to the call should now say that the index is converted because columns can be moved.

The Browse button problem is in QueueApplet. browseListener is attached to browseButton only inside the "browse_button" check. The side bar places browseButton there anyway, so without the flag the button shows up with no listener. Adding a second, side-bar-only hookup would risk attaching the listener twice when both conditions apply. It is simpler to attach the listener once, outside the flag check, and leave the flag controlling only whether the button is laid out in the usual place. A short comment should say that the side bar can show the button without the flag.

For the sort test, I'll give the three files contents of different lengths so that sorting by size gives a different order from sorting by name: b.txt is three bytes, c.txt one, a.txt two. After the existing name sort and its reverse, I'll switch to "Detailed", which probably brings in the size column, then move view column 3 to position 1. Clicking the same header rectangle as before must now sort by size and give "c.txt a.txt b.txt". The old code would have sorted by name here.

For the side bar test, I'll drop "browse_button" from the page parameters and install a stub chooser from QueueAppletTest that counts how often it is shown. Clicking browseButton must show it exactly once.